The collage image panel still uses the old CustomSeekBar type and the PhotoSelectListener from the photo editor's manager package. The other editor panels are moving to the plain SeekBar type and to the shared PhotoSelectListener. This panel needs to follow them so the project builds against a single seek bar type and a single photo-select callback.

Right now CollageImagePanel imports PhotoSelectListener from com.prisario.photoeditor.manager and keeps its seekBar field typed as CustomSeekBar. It already imports SeekBar and implements SeekBarListener. The other panels (BackgroundPanel, BackgroundImagePanel, BgPanel, ScaleSeekPanel, the filter and auto-fix fragments) are switching to SeekBar, and BackgroundPanel, BackgroundImagePanel and BgPanel also to com.android.recorder.model.listener.PhotoSelectListener. If this panel is left behind, it is the one place still depending on the old listener location and the old seek bar class, and it will probably stop compiling once those go away. So I repoint the import and retype the field as SeekBar, rather than keeping CustomSeekBar as a local alias or adapter.

What else needs a look: any findViewById cast to CustomSeekBar in this class has to become a SeekBar cast, as in BackgroundImagePanel. The SeekBarListener callbacks elsewhere are now named onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, so this panel's overrides probably need the same names, or @Override will fail. A check should confirm that the panel compiles, that dragging the slider still reaches the collage view, and that choosing a photo still fires the listener.